The SplashPageIndicator has two faults. Attaching it to a new ViewPager leaves it still listening to the old one, so it can react to page changes from a pager it no longer represents. And when the page count shrinks, the selected index can end up pointing past the last page. Rebinding should follow only the current pager, and the selection should always land on a valid page.

The method that binds the ViewPager checks that it has an adapter, then assigns mViewPager and calls addOnPageChangeListener(this). It never detaches from a previously bound pager. If someone rebinds the indicator, the old pager keeps invoking our callbacks and can move our selection. Before reassigning, I'll call removeOnPageChangeListener(this) on the old mViewPager when it isn't null. I'll also check whether rebinding to the same pager is fine: remove and then re-add should leave exactly one registration.

In notifyDataSetChanged the clamp is `mSelectedIndex > count`. That is off by one, because an index equal to count is already out of range and slips through. I'll change it to `>=`. I'll also require count > 0, so an empty adapter doesn't set the index to -1. With count zero the index stays unchanged, and that value is only meaningful once pages exist again. Tests should cover three cases: a selected index equal to the new count is clamped to count-1; a count of zero leaves the index unchanged; and after rebinding, page changes on the old pager no longer reach the indicator.